The handler for home-screen load results in HomeMessageHandler uses placeholder local names such as localMap1, localList1, localVideoItem2, localList2 and localMap2. A reader cannot tell which value is the parsed album, which is the hot list and which is the category map without tracing each parser call. These should be renamed so the intent is obvious. The rename is part of a wider cleanup of the film/TV home code. Behaviour must stay exactly as it is, including how null parse results are handled.

Today handleMessage switches on msg.what. Case 0 parses an album JSON and, if the result is non-null, does several things. It sets albumBg, starts loadBgTask on a new thread and stores the "videos" list under SPECIAL. If "cover" is present, it sets the special view's film name and image. Case 1 parses a video list and always stores it under HOT, null included, and calls showHotItems only when the list is non-empty. Case 2 stores the parsed category map under CATEGORY, even when it is null. The only problem is readability: the local names say nothing about what they hold.

I am renaming the locals to match their content: album, videos, cover, hotList and categories. I am not restructuring the switch, adding generics, or adding null checks before the HOT or CATEGORY puts. The comments record that a null result replaces the earlier HOT list and that a null CATEGORY makes onClick skip the popup, and changing either would change behaviour. A pure rename keeps this change easy to verify. The edge cases stay as they are: a null album leaves SPECIAL and the cover untouched, a null cover skips the film name and image update, and an empty hot list is stored but not shown.

In FilmTvHomeView, in the same pass, I inline the throwaway Handler local into the postDelayed call and drop the stray unused "new VideoItem()". No callers need changes, because everything renamed is method-local. A test, if one is worth writing, should feed each message type with valid and null parser results and check dataMap and the view calls. It should confirm the results match the current behaviour, especially null storage for HOT and CATEGORY.